When deserializing a DECadDrawingDataset fails to load its saved native object, readExternal quietly returns normally. The caller gets a freshly constructed object instead of the saved one and has no sign anything went wrong. Such failures should surface to the caller as an IOException.

Right now readExternal wraps the PersistHelper load and the rebuilding of the proxies in a try block whose catch discards every exception. Java serialization runs the public no-arg constructor first, so a new local native object already exists when readExternal starts. If loading throws, the wrapper keeps that fresh object. If a later step throws, some proxies may already point at the loaded reference while the rest, such as persistStreamProxy or gpDescribeProxy, do not. Either way the caller gets a wrong object with no error. readExternal already declares IOException, so I wrap the caught exception in a new IOException and rethrow it, keeping the original as its cause. That surfaces the failure to ObjectInputStream without changing the method signature.

I considered narrowing the catch, but the load can fail in varied ways, so wrapping everything keeps this simple. The same swallow pattern appears in many sibling wrappers, so I'm applying the same fix across them for consistent behaviour. I also update the comment, which currently describes the silent fallback. A test should make the load fail and assert that readObject throws an IOException whose cause is the original exception.